The intent-building helpers in the shared base activity use local variable names that don't match what they do. Both sendEmail overloads call their intent localIntent, and dialNum calls its dial intent pickMainIntent, a name that suggests picking something rather than dialing. The screens built on the base activity have the same problem, with names like displayMenuItemIntent and betEditActivity. Readers have to look twice to see what each intent is for. The code should use clear names that match what each intent does. Nothing about what users see or how any screen behaves should change.

Right now both sendEmail overloads build an ACTION_SEND intent in a variable called localIntent. Each sets the type to "text/plain", puts in the recipients, subject and body, and starts a chooser. The array overload passes emailsArray as the recipients. The single-address overload wraps address in a one-element String array. dialNum trims the number, adds "tel:" in front, sets the result as the data of an ACTION_DIAL intent stored in pickMainIntent, and starts it. None of this is wrong. The names just don't say what the intents are for, and pickMainIntent actively misleads.

I'll rename the email intents to emailIntent and the dial intent to dialIntent. In the base activity the context is generic, so a name that gives the purpose is worth having. I could pull the two sendEmail bodies into one shared helper, since they differ only in how EXTRA_EMAIL is filled. I'll leave that for now so this stays a pure rename with no change in behavior. The chooser title string stays exactly as it is, including its odd characters. Fixing that text would change what users see, and it belongs in a separate change.

The subclasses need the same cleanup. In BetDetailsActivity and ArchiveTabActivity each intent is short-lived and used right where it is built, so a plain intent is clear enough there. In ArchiveTabActivity the item-click handler sends "id" as a long, and the comment saying the receiver must read it with getLongExtra has to stay. No test should see any difference. The useful checks are that the project still compiles, and that email, dial, edit and detail navigation fire the same intents with the same extras. Other helpers further down, such as sendSms and openBrowser, probably deserve a similar look.